The Parcelable rank-team counters class calls its null-parameter guards through an in-app helper, `Intrinsics.f`. The rest of the codebase is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should use it too, with the same behavior. Then every guard reads the same way, and the in-app helper can probably be retired later.

Right now `writeToParcel` and `RankTeamInfoCreator.createFromParcel` each begin with `Intrinsics.f(parcel, ...)`, imported from `app.kotlin.helpers`. The name `f` does not say what it does. The call passes the parameter plus a name string ("out" and "parcel"), which looks like a null-parameter check. The Kotlin runtime already has `checkNotNullParameter(Object, String)` for that. Other classes are switching from the same helper, and from `l_2` and `RuntimeChecks`, so this class should match. I keep the class name `Intrinsics` and change only the import and the method, so each call site needs one small edit. The name strings stay exactly as they are, so any failure message keeps naming the same parameter.

The write order and the six left-to-right `readInt` calls stay untouched, as does the order comment. The project needs the Kotlin stdlib on the classpath, which NewsItemType already relies on for `NoWhenBranchMatchedException`. A test should round-trip an instance through a Parcel and confirm all six counters come back in place. It should also confirm that passing a null parcel still throws.